The player's toast calls pass bare literals: a duration of 0 and a raw resource number 2131820618 for the credits-marking failure message. A reader cannot tell what they mean, and the resource number breaks silently if resources shift. Use the named duration and the named string resource so the code reads and stays correct.

In PlayerToastTask, one case shows "Tittarpositionen kunde inte sparas." with duration 0, and only if the activity is neither finishing nor destroyed. Another case shows the string fetched by the numeric id 2131820618, through the application context, also with 0. Both numbers are correct at runtime, because 0 is Toast.LENGTH_SHORT. But nothing at the call site says so. The hard-coded id also ties the code to one particular generated R table. I am replacing them with Toast.LENGTH_SHORT and se.sytania.dcostream.R.string.credits_mark_failed. I am fully qualifying R because it is a different package from this file's own, and an R import could probably clash with other R-named types in this codebase.

Behaviour must stay identical. The short duration, the finishing and destroyed guard, and the use of the application context all stay as they are. I still need to confirm that credits_mark_failed is the resource that the old id resolved to. The same cleanup belongs in the other toast, preference-mode, window-flag and view-id call sites around the app. A test should confirm that the failure path still shows the same message text at short duration.